Several identifiers in the lawyer detail screen, and in the shared constants it depends on, are misspelled. The female-gender text view field is called tv_famle even though its layout id is tv_fmale. The screen-size constants are spelled "SCREEM" instead of "SCREEN", and the page-size constant is spelled "PAGEZISE". These typos make the code harder to read and search, and every new screen copies them. I'd like the names spelled correctly across the app without changing behaviour. Gender display and popup sizing should work exactly as before.

In this activity the female text view is held in a field named tv_famle. It is bound from R.id.tv_fmale, so the field name and the layout id already disagree. When info.getSex() is "1" the female view is hidden and the male view is shown; otherwise the reverse happens. The image popup takes its width and height from Constance.SCREEMWIDTHPIXELS and SCREEMHEIGHTPIXELS. Those static fields are filled from DisplayMetrics in other activities. None of this is broken at runtime. The names are just wrong, and the mistakes have spread.

I'm renaming the field to tv_fmale so it matches the layout id, and switching to the corrected constant names. I'll keep the "fmale" spelling rather than "female" because the layout id uses it. Renaming the id too would mean touching XML and R references for no real gain. The constant rename has to happen everywhere at once, or the build breaks. That means renaming the fields in Constance itself, plus every writer and reader. QuestionActivity, HomeActivity, UserQuestionActivity, PublishQuestionActivity and SearchCaseActivity all touch these constants, and PAGESIZE gets the same treatment. HomeActivity's wotkTime local and static should be fixed at the same time. I'll search the project for leftover SCREEM and PAGEZISE references before I finish.

Since this is purely a rename, the behaviour to check is unchanged. On a lawyer detail screen, sex "1" should show only the male label and any other value only the female label. The photo popup should still fill the screen, which depends on some activity having set the screen sizes first. Paging should still request PAGESIZE items and turn off pull-to-load-more when a result page comes back shorter than that.